Tapping 收藏 (collect) in a post's more/share sheet shows a progress view that never goes away, even after the server has answered. The progress should come down once the collect request finishes, whether it succeeds or fails, so the screen stays usable.

In ShareFeedTool, the branch for items 8 and 9 calls FeedCollectionPresenter(null).toggleCollect(feed, null) and then activity?.showProgress(""). Because the presenter gets no callback, nothing is told when the favorite request completes. The middle progress view therefore stays up indefinitely. The fix is to pass an anonymous FavoriteCallback whose onCollectControlSuc and onCollectControlFail both call activity?.dismissMiddleView(). That keeps the change local to this branch and leaves the presenter alone. Handling failure matters as much as success, or an error would still strand the user.

The progress is shown after toggleCollect is called. If the presenter ever answered synchronously, dismiss would run before show. That probably doesn't happen with a network call, but it is worth a look. A test should open a post detail, tap 收藏 in the more sheet, check that the FeedFavorites request carries the feed's fid, and wait until the activity's middle view is no longer showing.